In the color picker's saturation view, the reported color's saturation does not match what the thumb shows. At one end it agrees (0.3) but at the other the callback reports 0.8 while the thumb shows 1. The selected color should use the same saturation scale as the thumb.

When the user drags in ColorPickSatView, the touch handler clamps `saturation` to at most 100, invalidates, and calls `callback?.onColorSelected` with an HSV color. It computes the saturation as 0.8 minus saturation/100 times 0.5. That runs from 0.8 at 0 down to 0.3 at 100. The comment says the thumb runs from 1 down to 0.3, so the two scales agree only at 100. Everywhere else the listener gets a duller color than the one the user sees.

I'll change the formula to 1 minus saturation/100 times 0.7. That maps 0 to 1 and 100 to 0.3, matching the thumb's range. I'll also rewrite the comment so it no longer describes a mismatch. Hue and value still come from `hsv[0]` and `hsv[2]`, so they stay as they are. The thumb drawing code probably uses the same 1-to-0.3 mapping, and I'd check it, because a shared helper would keep the two from drifting apart again. A test should check the colors reported at saturation 0, 50 and 100, which should be about 1, 0.65 and 0.3.